The dialog classes (bind phone, bind identity, login, register and others) build their views with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(EditText)`. With the generic `findViewById` these casts are redundant. They clutter the code and produce redundant-cast warnings. In the bind-phone dialog, a local copy of the send-code field also exists only to register a click listener. The wanted outcome is cleaner view-binding code across the dialogs, without the redundant casts or needless aliases, and with identical runtime behaviour.

Today `HCBindPhoneDialog` looks up each view through `layout.findViewById(SOCommonUtil.getRes4Id(mContext, ...))` and casts the result to `CheckBox`, `TextView` or `EditText`. The sibling dialogs do the same: `HCBindIdentityDialog` for its confirm, cancel, name and card fields, `HCLoginDialog.initView` for a long run of fields, and `HCRegisterDialog.initView` for both the account and phone panels. The platform's `findViewById` is generic and infers its return type from the assignment target, so every one of these casts repeats what the declaration already states. That is the whole cause here: noise and lint warnings, not a behavioural fault. Before I rely on inference, I still need to confirm the project compiles against an SDK level where `findViewById` is generic.

The fix I want is simply to drop the cast and let the declared type of the local or field drive inference. For the fields in the login and register dialogs, the field types are `RelativeLayout`, `ImageButton`, `ListView`, `LinearLayout` and so on, so inference gives the same type the cast named. One alternative would be a small typed helper wrapping `getRes4Id` plus the lookup. That would add a new indirection across every dialog for no gain, when the language already does the work. I will keep the resource-name lookups through `SOCommonUtil.getRes4Id` exactly as they are, since only the casts are at issue.

In the bind-phone dialog I also want to remove `final TextView tvSendCode = mTvSendCode;`. That alias is used only as the receiver of `setOnClickListener`. The anonymous listener itself references `dialog`, `etPhone` and `handler`, not the text view, so nothing needs a final local for capture. Calling `mTvSendCode.setOnClickListener` directly is equivalent, because the call happens immediately after `mTvSendCode` is assigned and after `HCTimer` is constructed with it. `etPhone` stays `final` because the listener reads it. The same goes for `cbRemind`, `tvConfirm`, `etCode` and `tvJump` where their listeners use them.

For edge cases, runtime behaviour does not change. The compiler still inserts a checkcast on the inferred type, so a view of the wrong type still fails with the same `ClassCastException` as before. A missing id still yields null in the same places. One thing to watch is any call site where the result is not assigned to a typed variable, such as a chained call or a generic argument. There inference would fall back to `View`, and I would have to keep the cast or add a type witness. The lines I am touching are all plain assignments, so that should not arise. The other dialogs need the same treatment for consistency.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles without new warnings. A meaningful test would inflate each dialog and assert that the bound views are non-null and of the expected types. For the bind-phone dialog, it would also trigger the send-code view's click and verify that `sendCode` receives the phone text, which pins down that the listener is still wired after the alias goes away.